Batch execution on a Hive connection goes wrong in three cases. First, when one chunk of a split batch fails, every later row of that batch is also reported as failed, even rows whose chunks succeed. Second, adding a parameterless literal INSERT (no column list) to a batch breaks. Third, a batched DELETE on a connection with UseInsertSelectSyntax enabled is built wrongly. executeBatch should report each row by the outcome of its own chunk, accept literal inserts, and run deletes correctly whatever that setting is.

In the non-upload path of executeBatch, each BatchUploader is drained chunk by chunk with drainChunk. A failing chunk records its range in failedBatches, and the finally block fills the result entries for that end-exclusive range. The exception variable `execution` is declared once per batch, outside the chunk loop, so it never resets. After one chunk throws, every later chunk of the same batch looks failed and gets 0. The existing comment says exactly this: a row gets 1 only while no chunk has raised an error so far. The fix is to declare `execution` inside the while loop so each chunk is judged on its own. I'll rewrite the comment to match.

The literal INSERT case fails in the code that binds values when the insert has no column list. It calls qparams.size() without checking, and a statement parsed from plain SQL with no parameters probably carries a null parameter list. A null check before comparing against cols.length is enough. That case then falls through to the existing VALUES handling. For the delete case, the chunk builder emits "SELECT STACK (n, ...)" whenever useInsertSelectSyntax is on. That form only makes sense for inserts. The OR-joined mode, which is probably the one deletes use, must skip it, so I'll gate the branch on !orMode and leave the setting alone.

Tests should pin down all three. A literal INSERT added next to parameterised ones returns {1, 1, 1} and its row is stored. With MaxSQLLength at 20 and ids 200, 201, 100, 203, 204, the clash on existing id 100 gives {1, 1, 0, 0, 1}, with 204 stored and 203 not. A batched DELETE on a UseInsertSelectSyntax connection returns {1} and removes the row.